The lambda classes in app.lessons and the flow collector return the unit value through the cryptic c7.l_2.a reference. That hides intent and ties the code to an unclear helper. They should return Kotlin's standard Unit value so readers and Kotlin callers see plain, recognisable types.

ErrorTextLambda's invoke path calls renderErrorText and then returns c7.l_2.a. That is the unit result every o7 callback hands back. The same field turns up in EmptyLambda, ClearSavedProgress, LessonCleanup, NopFlowCollector and many other classes. Some of them also store it in a typed local of type c7.l_2. The name says nothing to a reader. Kotlin code that receives these values expects kotlin.Unit. So I want each of these places to return Unit.INSTANCE directly and to import kotlin.Unit.

I am not going to add a local alias or a wrapper around c7.l_2. The point is to remove that indirection, not to move it somewhere else. The locals typed c7.l_2 in LessonCleanup, PodTemaActionLambda, LessonMainToggle and FlagSetter change to Unit at the same time. Other files probably use c7.l_2 as well, so I still need to search the whole project for remaining uses. A check should confirm that every callback still returns Unit.INSTANCE and that nothing compares the result against the old field.